The contacts test suite covers the happy paths but never checks the complaint screen's rule that chat evidence is required. We want a test that submits a complaint with no chat records selected and confirms the user is told to pick evidence first, and that nothing is sent.

The complaint flow in FeedBackActivity takes a target user_id, a reason picked from the text_gv grid, free text in ed_content, and a commit button. I expect it to refuse to submit when no chat evidence has been chosen, and to show the toast_select_chat_evidence string. Nothing pins this rule down today. A regression could quietly let evidence-free complaints reach the server. I'm adding the test under a new section for rule and error paths, next to the existing success-path tests.

The test makes two users friends through ContactsHandler.makeFriends and launches the activity with the other user's id. It fills in the reason and the text but selects no evidence, then clicks commit. It checks the latest toast against the resource string, not a literal, so wording changes don't break it. It then settles 200 ms so any async send has time to land, and asserts that ContactsHandler.complaints has no entry whose getCUserId matches the target. This is a test-only change.